The script-state and texture-sink members this class uses have been given clearer names elsewhere in the project, but this class still refers to the old ones. It no longer lines up with its neighbours and likely won't build. The five sprite-drawing paths still call the sink's tile check and its two tile loaders by the old names. The two script handlers still use the old stack fields. Please bring this class up to date with the new names, with no change in behaviour. The sink comment should also describe the check correctly: tiles are built when the texture is ready, not when it is missing.

Each of the five drawing paths in this class follows the same guard. When spriteId and cacheSize are both set, it looks up a LocDefinition. Then, only while cachedTexture is null, it asks BitFieldSet.sink whether the texture for locDef.packedFlags is available, passing either SHADE_ALT or SHADE depending on whether renderMode is LocShape.ADVANCED. If the answer is true, it fetches an int array from one of two sink methods, again chosen by renderMode. It keeps the first and last entries as topPad and bottomPad and hands the array to gfx.getBufferBatch. The sink's check and its two fetch methods now carry different names, so all five call sites point at methods that have been renamed away.

The old check name and the comment above the first call both talk about a "missing" tile. That reads backwards, because the branch builds the texture when the check returns true. The check is really asking whether the pixels are loaded and ready. I'll switch the calls to isLoadedChecked, getPixelsDefault and getIntPixels. The ADVANCED branch keeps getting the default-pixels method and the other branch keeps getting the int-pixels one, the same pairing as now. I'll reword the comment to say "ready". Every argument, multiplier and trailing dummy value stays exactly as it is.

The two script handlers at the bottom use ScriptState fields that other opcode handlers already address under new names: intSp is now intStackSize, and the stacks and counters have been regrouped. pushClientFlag only needs intSp replaced by intStackSize. It still pushes 1 or 0 from client.members. pushDefinitionField pops an int index and writes the sprite's value one slot below a stack pointer it has just raised. In the renamed scheme, the old valueStack maps to longStack and the old valueSp maps to objectStackSize. This is the counter that carries the -1254652483 / 1990730347 pairing elsewhere. It is not longStackSize, which other handlers pair with -1740536521. I'm keeping that pairing exactly as it stands so nothing shifts. Still, a long-array write indexed by the object-stack counter is worth a separate look, since most handlers keep each array with its own counter.

I could have hidden the rename behind forwarding methods or old-name aliases on the sink and ScriptState. That would leave two names for one thing, and the comment would stay wrong. The sibling classes are already being moved to the new names directly, so this class should match them rather than keep a compatibility layer alive.

There is little room for edge cases, because the logic stays the same. The cachedTexture null check still keeps a built texture until a key change resets it. The index math on tiles, tiles[0] and tiles[tiles.length - 1], is unchanged. The scaled stack-pointer arithmetic keeps its paired multipliers. I do need to confirm that the sink's new methods keep the same parameter lists, including the int and short dummy types, so the calls resolve to the intended overloads. I also need to confirm that ScriptState exposes longStack, objectStackSize and intStackSize with the types these expressions expect.

A test should check three things. First, the drawing paths build cachedTexture once, only when the sink reports the texture ready, and take topPad and bottomPad from the first and last array entries for both render modes. Second, pushClientFlag raises intStackSize by one logical slot and pushes 1 or 0 according to client.members. Third, pushDefinitionField lowers the int stack by one and stores the looked-up value in the slot it writes today.